One virtual classes test, aProgramsClassesAllProgramsTheSearchAndMyList, covers too much. It walks a program's classes and all programs, then the search and its history, then My List. A failure in the search section hides whether My List still opens. It also gives the test a long name that no longer says what broke. The search, which finds programs by name and keeps the query in its history, should be a test of its own, started from the landing screen. The programs-and-My-List walk should stand on its own too.

Right now the one test opens Body Flow and its details, reaches the list with Core Blast and goes back. Then it opens the search from the home screen through menu_search. It types "Core" into vc_search_view, submits it, waits for Core Blast, goes back and reopens the search to see "Core" in the history. Only then does it tap my_classes_button and wait for VirtualClassesMyListActivity. So the My List check runs only if the whole search sequence, with its settles and back presses, succeeds first. I'll split it. The first test, renamed aProgramsClassesAllProgramsAndMyList, goes straight from the home screen after the list's back press to my_classes_button. The second test, theSearchFindsProgramsByNameAndKeepsTheQueryInItsHistory, starts its own app with landing() and taps menu_search there.

Splitting makes the second test rely on landing() showing a screen where menu_search can be tapped directly. In the old sequence the search was opened from VirtualClassesHomeActivity, so I should confirm the landing screen is that one. Reopening the search from the home screen after the first back still goes through VirtualClassesHomeActivity, as before. The final back after seeing the history was only there to get back to the home screen for My List. The new test ends at the history instead. The new test should pin down that the typed and submitted query finds Core Blast, and that "Core" shows when the search opens again. I keep the two-step setQuery, first typing and then sending, with a settle between them.